Signing in with Google currently succeeds for any account whose profile the userinfo endpoint returns, even when Google reports that the account's email address is not verified. Since the email is what identifies the user, such sign-ins should be refused with a clear authentication error saying the email address is not verified.

Right now `getPrincipal` in `GoogleOAuth20Filter` calls the Google userinfo URL, passing the access token as a query parameter. On a successful status it returns the parsed `UserInfo` directly. Otherwise it throws `HttpResponseException`. Nothing looks at the `verified_email` flag that `UserInfo` carries. I want to parse into a local variable, check `verified_email`, and throw `AuthenticateException("Email address is not verified")` when it is false. I choose `AuthenticateException` over reusing `HttpResponseException` because the HTTP call worked; the failure is about authentication, and the filter probably maps that exception to a rejected login.

The method's `throws` clause has to gain `AuthenticateException`. I still need to confirm that the abstract `getPrincipal` in `OAuth20Filter` declares it too, or the override won't compile. If `verified_email` is a primitive boolean, a response that leaves the field out parses as false and is rejected, which is the conservative outcome. If it is a wrapper type, a missing value would fail on unboxing, so I need to check how it is declared.

A test should cover three cases. A verified account returns the principal. An unverified account throws `AuthenticateException` with that message. A non-success status still throws `HttpResponseException`.